On the Mine screen, tapping the WeChat QR code entry or the "my store" entry before the user's profile has loaded dereferences a missing user and can crash the app. Before a user is loaded, the QR tap should do nothing and the store tap should open the store list.

The click handler in MineFragment switches on the view id. For wx_qrcode_layout it calls Utils.openMiniProgram with user.mapath. For my_store_layout it checks Utils.notNull on user.storeName and user.orgId. Both read fields straight off user, so if the fragment's user is still null, the tap throws. This can probably happen when the profile request hasn't returned or has failed. The comment on the QR case already says it needs a loaded user, but nothing enforces that.

I'll guard each case in place rather than return early for the whole handler, because other cases such as the notification entry don't need a user. For the QR case, I wrap the call in a null check on user so it becomes a no-op. For the store case, I add notNull(user) as the first clause of the existing condition. With no user, the flow then falls through to UserSelecteStoreListActivity, which matches the "otherwise pick one" rule. Tests should pin three things with user null: the QR tap launches nothing, the store tap opens the list, and neither tap throws. Other cases in the switch that read user fields still need a look.